On the registration screen, tapping the user agreement text under the form does nothing. Users who want to read the terms before signing up have no way to reach them from there. The agreement should open the terms of use page in an outside browser, the same way it already works on the welcome screen.

RegistrationFragment implements View.OnClickListener, but its onClick only reacts to R.id.registration_button by calling showDialog(). Nothing handles R.id.agreement_text, so a tap on the agreement is ignored. I will add a branch to the same onClick for agreement_text. It starts an ACTION_VIEW intent with a Uri built from Api.INSTANCE.getMain() plus "pages/terms_of_use". Building the address from Api's base keeps the link on the same server the app already talks to, rather than hardcoding a host. Handing it to an outside app matches how the welcome screen behaves, so I don't need an in-app web view. I still need to check that agreement_text has this fragment set as its click listener in onCreateView, or the new branch never runs.

In RegistrationTest I will add a test that gets the login flow to RegistrationFragment and clicks agreement_text. It then reads the next started activity from the Robolectric shadow and checks two things: the action is ACTION_VIEW, and the data string is exactly the main URL followed by "pages/terms_of_use".